The load-provider abstraction is named `DataLoadProvider2`. The "2" suffix says nothing about its role and reads as a leftover. Wherever providers are passed around, such as request builders, chained overrides and decoders, the type should carry a clear, descriptive name. Readers and callers should not have to guess what it represents.

Today `ChainedLoadProvider` implements `DataLoadProvider2` and wraps a parent of that same type. Each getter returns the local value when it is set and falls back to the parent's otherwise. The interface itself extends `Encoder<T, Z>` and exposes the model loader plus the decoders, encoders and transcoder. The problem is only the name. Nothing in the behaviour is wrong. Since the interface is being renamed to `LoadProvider`, the class declaration, the `parent` field type and the constructor parameter here all have to follow. Otherwise the file won't compile.

I am doing a straight rename and not adding an alias or deprecated subtype. A second name for the same interface would keep the confusion alive. Everything else in this class stays as it is: the override fields, the `Cloneable` marker and the fallback logic. Other places need the same edit, including `ImageDecoder`, the `GenericRequestBuilder` constructors, `RequestBuilder` and `ModelLoadRequest`. I also need to search the rest of the project for remaining uses of the old name. No new test is needed beyond the build compiling and the existing fallback behaviour staying as it is.